The adapter configuration `BindViewAdapterConfig` has a misspelled public property, `layoutManger`. Anyone who sets up a `BaseRvAdapter` has to type the misspelling to choose how the list is laid out, and the kdoc repeats it. It looks like a mistake, is easy to get wrong, and does not match RecyclerView's own `layoutManager`. The property should be spelled `layoutManager` everywhere, including its documentation and every call site, with no change in behaviour.

`BindViewAdapterConfig` holds a nullable `layoutManger` that defaults to null, alongside `bindView`. In `MainThreeFragment`, the bv config sets it to a two-row horizontal `StaggeredGridLayoutManager`. Observers on `obDataList` for rv1 and rv2 then use the config value, or fall back to a `LinearLayoutManager`. For rv2 the wx config never sets the property, so it always gets the linear fallback. The only problem is the spelling. I am renaming the property itself rather than adding a correctly spelled alias that forwards to the old name. An alias would keep two names in the API forever, and the point is to have just the one RecyclerView users already expect.

Because the property is renamed, every reference has to move in the same step or the build breaks. That means the declaration and kdoc in the config class, the assignment in the bv setup, the two Elvis reads in the observers, and the comment about wxConfig. Other fragments or adapters probably read or write `layoutManger` too. I still need to search the whole project for the old spelling, including `BaseRvAdapter` itself. The observer logic and the fallbacks stay exactly as they are. A check only needs to confirm that the project compiles and that rv1 still gets the staggered grid when data arrives, while rv2 still gets a linear layout.